Several custom views, including the toolbar wrapper, resolve their ids, layouts and styleables through resource holder classes that live in different, unrelated packages. They should all use the single R class that the build generates for the app's own package, com.zenvovia.firewatch. When the constants a view uses do not match the resources compiled into the app, lookups quietly fail. The toolbar title goes missing, navigation and menu setup do nothing, and attributes such as textSize are ignored. Every view should read the same, build-generated resource values.

Right now ToolbarView imports a resource holder from solvetix.wgwagf6.sbi4. The package name is unclear. The view uses it for everything: it finds the toolbar, toolbar_title and iv_page_back ids, picks pub_toolbar_view as the default layout, and reads textSize through the pub_round_view styleable. The other views do the same with their own holder imports. GradientShapeHelper imports from app.base.ui, FeedAdView from app.home, and BannerAdView from app.sdk.core. Each of these packages has its own class named AppResources.

The problem is that nothing ties these holders to the resource table the build compiles into the app. The generated R class for com.zenvovia.firewatch is the only place where ids and styleable indices are guaranteed to match what is inflated. If a holder's constants drift, ToolbarView fails without any error, and its own comments say so. findViewById returns null, the null checks skip the work, the title stays unset, and setMenuItemClickListener, clearNavigation and setNavigationIcon all do nothing. The styleable case is worse. A wrong index makes getDimensionPixelSize read the wrong slot or fall back to -1.

I could fix each holder so its values match the build. But four or more hand-maintained copies would drift again, and the build already produces the right values. So I switch every reference to the app's R and change nothing else. The ids, the layout name, the styleable names and the indices keep the same names. Only the class they are read from changes. Logic, defaults and the helper calls in between stay as they are.

Some behaviour must survive the switch. When attrs is null, the view inflates R.layout.pub_toolbar_view. When attrs is present, getAttributeResourceValue falls back to that same layout, and a layout given through android:layout still has to carry the toolbar and toolbar_title ids. The textSize read still defaults to -1, and the TypedArray is still recycled straight after that one read. In the other views the defaults stay put. BannerAdView keeps its refresh interval of 30000 and auto-load off. FeedAdView keeps its 5dp padding and its 6dp radius. GradientShapeHelper keeps its alpha scaling.

Beyond the files I am touching, I still need to look for any remaining imports of an AppResources class elsewhere in the project and move them over the same way. I also need to confirm that the app's resource set defines everything these views refer to: pub_toolbar_view, the pub_round_view, QfqFeedAdView and pub_banner_ad_view styleables, and the android: attributes they include. If any of these lives only in a library module, the app's R probably still re-exports it, but that should be checked.

A test should inflate ToolbarView without attrs and assert that getTitleTv returns a non-null TextView. It should call setNavigationIcon and then clearNavigation and check the toolbar's navigation icon and listener. It should set textSize in sp and confirm that it arrives as pixels. For the ad views, a test should inflate with explicit attributes and check that each one is read back, which shows the styleable indices line up.